Across the app, screens decide between English and Nepali text by comparing the stored language mode against a bare literal 1. The literal is scattered through fragments and activities, and it is easy to mistype or to miss when the meaning of the modes changes. The English-mode check should be named and shared in one place, with no change to what any screen displays.

In MainNewsFragment the bind method and setBookmarkView test `language == 1` to pick the English breaking-news, share and bookmark strings. Any other value falls back to Nepali. The same literal appears in ArticleFragment, DigestFragment, the news detail activities and fragments, and the comment-count badge. That badge also picks between plain digits and DateUtility.convertToNepali. Nothing ties these literals together, so a reader cannot tell what 1 means without tracing it back to PrefUtilityNoUser.getLanguageMode().

I'll reference a named LANGUAGE_MODE_ENGLISH constant on com.fenverio.Constants and import it wherever it's missing. The constant itself probably needs adding or checking to confirm it holds 1. I'm keeping the int comparison rather than introducing an enum or a helper method. That keeps behaviour identical, keeps the edit mechanical and leaves the stored preference format alone. Every non-English value must still map to Nepali. While I'm in these files I'll also rename unclear locals like news1 and newsDetail1. Tests should confirm that mode 1 still yields the English strings and raw digits, and that any other mode yields Nepali text and Nepali digits. A search for remaining `== 1` language checks should come back empty.